The enrolled-course screen uses confusing local names for the five learning ids it reads from the payment view model: curiculum1by, courseid1by, unitid1by, lessonid1by and moduleid1by. The same odd names appear in both the item composable and its parent, and one constraint-layout guideline starts with a capital letter unlike its siblings. This makes the code harder to read and review. The names should be cleaned up to ordinary Kotlin camelCase that matches the view-model properties. Behaviour must stay exactly as it is.

Right now EnrolledCourseItem keeps five locals, curiculum1by, courseid1by, unitid1by, lessonid1by and moduleid1by. They hold the view-model holders themselves, not their values. The Resume Learning onClick reads `.value.orEmpty()` on each when it fires and passes a list to onNavigateToLearning in a fixed order: curriculum, course, module, lesson, unit. InitEnrolledCourse reuses the same five names for the states returned by observeAsState. It checks that all five values are non-null in two places, once to choose the HorizontalPager modifier and once to decide whether to show the item or the spinner. Separately, the guideline BottomGuidelineHeader sits next to startGuidelineHeader, topGuidelineHeader and endGuidelineHeader.

The "1by" suffix means nothing to a reader. It is unclear why it is there, and it may suggest a `by` delegate that the code does not use. I want each local to take the name of the view-model property it mirrors: curiculum, courseId, unitId, lessonId, moduleId. The guideline becomes bottomGuidelineHeader so it matches the other three. I am keeping the existing spelling "curiculum" on purpose, because paymentViewModel.curiculum is spelled that way. Fixing the spelling only in the local would break the one-to-one match between local and property. Renaming the view-model property belongs in a separate, wider change.

One alternative is to switch the parent to `by observeAsState()` delegation and drop the `.value` reads. That would change how these values are read, and one of the reads in InitEnrolledCourse sits inside a pager lambda. I would rather keep this purely mechanical. The same applies to the item's locals: they must stay as holders so the click handler still reads the current value at click time. They must not turn into values captured during composition, and the comment above them says exactly that.

Scope matters here. Each composable has its own locals, so the names are the same in both functions but there is no clash between them. Inside EnrolledCourseItem I need to make sure that `courseId`, `unitId` and the rest do not shadow any parameter or outer name. From the call site in InitEnrolledCourse I can see entity, paymentlist, paymentViewModel and the two navigation lambdas. Still, the full parameter list and the body between need a look before I am sure. The same check applies in InitEnrolledCourse, where list, paymentData and filteredData are in scope.

Every use has to move together. That means the five items in the navigation list, keeping their order. It means both null checks in the parent, which the comment says must stay identical so layout and content agree. It also means the bottom.linkTo call on the footer constraint that points at the renamed guideline. After the edit I will search the file for "1by" and "BottomGuideline" to confirm nothing is left over.

A test should show that behaviour is unchanged. When all five live-data ids are set, the pager shows the item with the shadowed, wrap-content modifier. When any one is null, the spinner shows. Clicking Resume Learning passes the ids in the order curriculum, course, module, lesson, unit. If an id changes after composition, the click uses the newer value. Compilation itself catches any reference I miss.